The screen code that builds rows, columns and cards still calls the layout helpers by short, meaningless names for node setters, the node updater, measure policies, modifier materialization and the node factory. Readable aliases exist, but several different ones are declared for the same thing and none of them is used here, so the long emission blocks in the round, home and other screens are very hard to review. I want one readable name per concept, used consistently across the screens. Behaviour and the emission order must stay exactly the same.

In RoundScreen.c each layout block follows the same pattern. The setters are read from o85.W, o85.X, o85.Y and o85.Z, and the policy is built with o50.a for a column or tn2.a for a row. The modifier goes through g35.c, and in some blocks j80.i.getClass() is touched. Then composer.b0 runs, and composer.S decides between composer.k(dj1.K0) and composer.l0. After that come h05.c three times, h05.b once and h05.c once more. The same block appears in ScreenLambdas and AppScreensKt, and the comments in AppScreensKt describe it with these same short names. None of this tells a reader what it does.

The readable layer already exists, but it is a mess. There are three node-factory holders (UiNode, LayoutNode, LayoutNodes). There are three updater objects (NodeUpdater, NodeUpdates, Updaters), and each gives h05.b a different name: prepare, initHash and applyKeyHash. There are three column-policy objects. The materializer exists twice, as Materializer and as Flows.materialize. NodeSetters exposes o85.X and o85.Y under two names each. With that many choices nobody picked one, so the screens kept the raw calls. Simply switching the screens to one of the existing aliases would leave the duplicates for the next person to stumble over. So I'm settling on one name per concept: LayoutNodes, NodeSetters, NodeUpdater, Columns, Rows and Materializer. I'm moving them out of that interface file into their own declarations so they are the only definitions. The duplicate objects go, and Flows keeps only create.

Two names need fresh thought. None of the three existing names for h05.b fits well next to set. It is the step between the key-hash set and the modifier set, so I'm calling it NodeUpdater.reconcile. The bare j80.i.getClass() also gets a readable handle, LayoutNodes.COMPANION, so that block stops being the one unreadable line. NodeSetters keeps SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. Before I drop FALLBACK and the double names, I still need to check ScreenContentLambda and anything else that reads them.

This has to be a pure rename, with every alias forwarding directly to the same call. The five setter calls must keep their order on both sides of the composer.S branch, as the AppScreensKt comment demands. The flag arguments (6, 0, 54) and the values passed in, such as the boxed keyHash in ScreenLambdas, stay exactly as they are. In RoundScreen the setters are stored in locals declared as rc and i80, so the new fields must be typed to match rather than left to inference. They should also stay static fields or static methods, so the Java call sites read as plain static access.

Beyond the three screens, every other caller of the removed objects has to move to the surviving names. That includes anything that used NodeUpdates, Updaters, ColumnLayout, ColumnPolicies, UiNode, LayoutNode or Flows.materialize. The comments in AppScreensKt that mention o50.a, h05 and dj1.K0 need the new wording too, otherwise they would describe code that no longer exists. I'll search the project for each removed identifier to make sure none is left.

For verification, the project has to compile with the duplicate aliases gone. A test should confirm that the round screen, with and without controls and with a live round, builds the same node tree as before, meaning the same nested layout nodes with the same modifiers and measure policies. Where a recording composer is available, a test should also check that the setter calls and the reconcile step come in the same order on both the insert path and the reuse path.